The web fragment and the shared utility class carry several one-line helpers that only forward to another call: a status reporter that wraps the JS API handler's report, a "current user vid as text" helper that turns a numeric vid into a string just so callers can test it for blankness, and a "web page URL" check that only forwards to the http-URL test. These extra layers make the code harder to follow and invite drift. The wanted outcome is that callers use the underlying checks and reporting directly, with identical behaviour for preview-file reporting, the local-login menu items and favouriting.

Right now the previewFile handler in JsWebFragment reports each outcome through a private reportStatus helper. It reports 1 when the url is empty, when size is not positive, or when the url does not start with "http", and 0 after startFilePreview is called. reportStatus does nothing except pass the same four arguments to mJsApiHandler.report. So the helper and its doc comment add a name without adding meaning, and I can call mJsApiHandler.report at each site.

The menu code for mIsLocalH5Login adds item 1004 only when StringUtils3.isBlankString(WwUtil.getCurrentUserVid()) is false. getCurrentUserVid returns "" when getSelfVid() is 0 and String.valueOf(vid) otherwise. Any nonzero long, including a negative one, formats to a non-blank string. So the round trip through text is exactly the same as testing getSelfVid() != 0, and the numeric test says what is meant. The other branch, which adds 1003 when LocaleUtil2 is not enabled, keeps its current structure. onFavorite is similar: WwUtil.isWebPageUrl only returns StringUtils3.isHttpUrl(url), so the fragment can call isHttpUrl itself. StringUtils3 stays imported in the fragment because it is still used there.

I could have left the WwUtil wrappers in place and only stopped using them here. But getCurrentUserVid invites exactly this string-then-blank-check pattern, and isWebPageUrl duplicates an existing predicate under a second name. Keeping both would leave two ways to ask the same question. I am deleting them from WwUtil, so every other caller of getCurrentUserVid and isWebPageUrl across the project still needs a look and must be moved to getSelfVid() != 0 or StringUtils3.isHttpUrl in the same change, or the build breaks. The same goes for any other use of reportStatus inside the fragment. It is private, so the compiler will flag any caller I miss. Alongside this, StepCounterManager's raw ACTIVITY_RECOGNITION permission check moves to PermissionHelper.hasPermissions with STEP_COUNT, which drops its Manifest and PackageManager imports. That change is separate from the fragment logic.

For edge cases, the vid equivalence rests on getCurrentUserVid returning "" only for 0, which its body shows. Null is not possible for a primitive long. A null mUrl behaves the same before and after, because the old wrapper passed it straight to isHttpUrl.

Tests should pin the observable behaviour. previewFile should report result 1 with the begin timestamp for an empty url, for size 0 or below, and for a non-http url, and result 0 after a successful start. Item 1004 should appear only when getSelfVid() is nonzero, in both locale branches. onFavorite should build a message item only for http(s) URLs.